Several screens (the alert dialog, the behavior list and item, the complaint page, the image item, the report item, the report center and the report list) are moving onto shared layouts and binding classes, and their own layout files and bindings are going away. The data-binding mapper still points at the old resources and the old generated classes, so it will stop compiling and these screens will fail to inflate. The mapper should resolve the same tags and numeric ids as before, but to the shared layouts and bindings, so every affected screen keeps inflating and binding as it does today.

The mapper has three views of the same table. `layoutIds` maps each `R.layout` resource to a small integer. `getDataBinder` switches on that integer, checks the root view's tag string such as "layout/image_layout_0", and builds the matching binding class. `sKeys` maps the tag string back to the resource id. All three name resources like `alert_df`, `behavior_adapter`, `behavior_fragment`, `complain_fragment`, `image_layout`, `report_adapter`, `report_center_fragment` and `report_list_fragment`, and the code builds `ImageLayoutBindingImpl`, `BehaviorFragmentBindingImpl` and `ReportCenterFragmentBindingImpl` by name. Once those resources and classes are deleted, none of these references compile.

My fix is to change what each slot points at and leave the slots themselves alone. Ids 14, 25, 26, 50, 102, 126, 127 and 130 keep their numbers, and `layoutIds` gets the replacement resources for them. In `sKeys`, the old tag strings map to those replacement resources. Cases 102, 127 and 26 now construct `app.binding.ImageTextBindingImpl`, `app.binding.TabBinding2` and `app.binding.RecyclerPanelBinding`, and the three old imports go away. Renumbering would be the wrong move. The comments record that id 50 ends the group 0 switch, that 51 starts group 1, and that the 100-range sits in `inflateBindingsPartThree`. Adding or moving entries would shift those group boundaries and touch many unrelated cases.

I also keep the tag strings and the exception messages unchanged. The tag comes from the root view of the inflated XML, so "layout/image_layout_0" matches only if the replacement layout still carries that tag. I still need to check that `item_mine_image`, `tab_base_layout`, `privilege` and the others really declare the old tag names. If any of them declares its own name instead, the equality check fails and the code throws `IllegalArgumentException`. In that case the tag string in both the switch and `sKeys` has to follow the XML.

There are a few edge cases. First, `layoutIds` is keyed by the layout resource, so if a replacement such as `layout_30` or `report_base` is already registered under another id, the later `put` silently overwrites the earlier one and one screen loses its binding. I need to look for duplicates across the whole table. Second, for ids 14, 25, 50, 126 and 130 only the resource changes while the existing binding class stays. Those classes look up child views by position or id in the constructor, so the new layouts must provide the same view structure, or the bindings need updating too. Third, ids 24 and 105 are two of the three multi-root cases built by `c()`, and I am leaving them untouched.

Outside this file, the old layout XML files and the three old binding classes get deleted, and any code that inflates those layouts directly or casts to the old binding types needs updating. The three `app.binding` classes need a public constructor that takes a `DataBindingComponent` and a `View`. They also need to extend `ViewDataBinding` in a way the mapper's return type accepts.

A test should cover each moved tag. Looking up the old tag through `sKeys` should return the new resource. Calling `getDataBinder` with that id and the correct tag should return an instance of the expected class: `ImageTextBindingImpl` for 102, `TabBinding2` for 127 and `RecyclerPanelBinding` for 26. A wrong tag should still throw `IllegalArgumentException` with the old layout name in the message. The test should also assert that no layout resource appears twice in `layoutIds`.